Sharing the activity QR card to WeChat, WeChat Moments, QQ or QZone sometimes fails. When the activity name contains a slash or backslash, the card image is never written. The share then goes ahead with a file that does not exist. After one failed attempt, every later tap keeps reusing that missing file instead of trying again. Saving to the album has the same naming problem. Names containing slashes should still produce a card image in the album folder. A share should only start once the image is really on disk, and a failed save should be retried on the next tap.

Each share button calls `saveImage2file()` and then passes `file` straight to `ShareUtils.doShareImage`. `saveImage2file()` returns early whenever `file` is non-null. It never checks whether anything was written. `file` is assigned before the bitmap is saved. So if the first write fails, the field still points at a path with nothing behind it. Every later share reuses that dead path and never takes a new snapshot. The share call itself never checks that the file exists either.

The likely cause of the failed write is the file name. It is built as `mName + "活动分享二维码.jpg"` and appended to the album directory. A '/' in the name turns part of it into a subdirectory that probably does not exist. A '\' is also unsafe in a file name. I want the name to stay readable and keep the fixed "one activity name maps to one file" behaviour that the comments describe. So I replace both separators with '_' instead of hashing or timestamping the name. I wrap the name in `String.valueOf(mName)` so the intent is explicit. A null name still becomes "null", as plain concatenation already did. The `iv_save` branch builds the same name on its own. It needs the identical sanitising, otherwise save and share would point at different files for the same activity.

For reuse, I change the early return to require `file != null && file.exists()`. A failed or deleted file then leads to a fresh snapshot and write on the next tap. Each share branch also gets a `file.exists()` guard, so no share starts with a missing image. `file` is always assigned inside `saveImage2file()`, so calling `exists()` on it is fine. One open question is whether the save helper already tells the user when writing fails. If it does not, the share tap now does nothing visible, and that still needs a look. The branch that reuses an existing file left by an earlier visit with the same name stays as it is.

Tests should cover three cases. First, a name containing '/' or '\' produces a single file directly in the album folder, with underscores in the name. Second, after a failed write, a second share tap retries the save and shares once the file exists. Third, no share call is made while the file is missing. The save button and the share buttons should also end up on the same path for a given name.